Some local names in BBLog are misleading. The setContext parameter is named mcontext, which reads like a member field. The local copy of the server communication handler carries a "Temp" suffix that adds nothing. Rename both so the code reads clearly, with no change in behaviour.

In BBLog.setContext, the parameter is called mcontext. The m-prefix convention marks member fields, such as mContext, so a parameter named this way is easy to confuse with the static field it is assigned to. I'm renaming it to context. The assignment already goes through BBLog.mContext explicitly, so the new name cannot shadow the field in a confusing way. In the breadcrumb path, the local serverCommunicationHandlerTemp holds the result of getServerCommunicationHandler() and is then null-checked. I'm calling it serverCommunicationHandler, since the "Temp" suffix says nothing. A local with that name does not clash with the getter.

This is purely a rename. Callers pass arguments by position, so they are unaffected. I still need to check the rest of that method for later uses of the old local name, because every reference must be updated or it won't compile. The same readability cleanup is going into BBServerMessage and similar classes. No new test is needed. Existing tests of setContext and of breadcrumb sending with and without a handler should pass unchanged.